The shared GEF logger is still reached through the old utilities class, `GefUtilities.logger`. ScreenEditPart and the copy and cut editor actions should log through the renamed shared-resources holder and its constant-style logger. That keeps callers consistent and lets the old reference be retired.

In ScreenEditPart, when the walk up the parent chain fails to reach a screen edit part, the code builds a string `p` listing each parent visited. It logs that string with `GefUtilities.logger.error(p)`. CopyAction and CutAction log the same way in their fatal-error handlers, passing `this` and the exception. All of them depend on a class and field name the project is moving away from. The logger now lives on `GefResources` as `LOGGER`. I'm only renaming the access point, not changing what gets logged or when, so the error messages and the fatal-close behaviour stay the same.

The import and the single call in ScreenEditPart have to switch together, and both actions need the same update. I still need to search the rest of the project for any remaining `GefUtilities.logger` references before dropping the old name. No behavioural test is needed; a clean compile confirms the references resolve.